The leaderboard client reads the game id, the leaderboard URL and the midn URL through a static MIDlet reference called `midlet`. The project is renaming its shared singletons to clearer names, and the MIDlet reference is becoming `instance`. Until the client follows that rename it no longer matches the rest of the code. Score submission, leaderboard fetching and midn lookup need to keep reading the same app properties through the renamed reference.

Today HighScoreClient reads its configuration with `GameMIDlet.midlet.getAppProperty(...)`. It does this in six places. The submit path reads "gameid" and "leaderboardURL" and builds the query with ac, midn, gameid, name and score. `fetchMidn` reads "midnURL". The fetch path reads "midn", "gameid" and "leaderboardURL". Elsewhere the shared statics are being renamed: other screens now use `GameScreen.instance`, and menus use `GameMIDlet.leaderboardEnabled` and `leaderboardUrl`. The MIDlet singleton is probably becoming `GameMIDlet.instance`, so every `midlet` access here has to switch to it.

This is purely a rename. I keep the property keys, the URL concatenation, the `encodeParam` calls and the odd bare `new String()` statements exactly as they are. I also leave the unused `getAppProperty("midn")` call in place rather than cleaning up behaviour in the same step. The `fetchMidn` check on "http://" stays unchanged too. I still need to confirm that `GameMIDlet` assigns `instance` in its constructor or `startApp` before any leaderboard request can run, and that no other file still refers to `midlet`. A test should check that the URLs built for submit and fetch are the same as before, given the same JAD properties.